The studio link list's non-webp thumbnail path calls unclear single-letter methods on the Glide request manager, `b()` and `U0(...)`, and imports an `ImageRequestOptions` helper. These should become Glide's readable bitmap API so the code is maintainable and matches the beauty-recipe view holder's loading.

In StudioLinkContentViewHolder, a thumbnail ending in ".webp" already goes through `requestManager.load(...).into(thumbnailView)`. Other thumbnails go through `requestManager.b().U0(template.thumbnailUrl)`, then `.transition(ImageRequestOptions.defaultTransition())` and `.into(...)`. The `b()` and `U0` calls are unclear names, and a reader can only guess that they mean "load as bitmap" and "load this URL". I am making the same cleanup in StudioBeautyRecipeViewHolder, where `b()`/`W0`/`c1`/`N0` become `asBitmap().load().transition().into()`. Here I change the chain to `asBitmap().load(template.thumbnailUrl)`.

The transition helper now lives in a `GlideTransitions` object whose `defaultTransition()` returns a bitmap cross-fade. I import it under the alias `ImageRequestOptions` so the call site stays as it is. A sibling file takes the same alias. The alternative is to rename every use, which touches more lines for no change in behaviour. `asBitmap()` matters because `BitmapTransitionOptions` only fits a bitmap request. A test should check that non-webp thumbnails still load as bitmaps with the cross-fade.